The query dispatch in DatabaseQuery works through connection and statement types whose names and methods are unclear: uk2, bl2, C, c, y, h, and a helper hm1.j. Someone reading a query like "SELECT * FROM wallpaper WHERE album = ?" cannot tell what each call does without looking it up elsewhere. I want these queries to read in terms of the SQLite connection and statement API they actually use: preparing, binding, stepping, reading text, and looking up columns by name. Behaviour must stay exactly the same, including row mapping, null and empty results, and statement cleanup.

Many branches of the selector switch in DatabaseQuery do the same job. It casts p1 to a connection type, prepares a SQL string, binds the long value to placeholder 1, and then steps through rows. Along the way it looks up column indexes by name and reads longs and strings. Today every step uses opaque names. The connection is uk2 and its prepare call is C. The statement is bl2, with c for binding a long, y for stepping and h for reading text, and hm1.j does the lookup from column name to index. getLong is already the only readable call. The existing comments describe the behaviour well, for example that bind indices start at 1 and that a delete matching nothing is not an error. But the code they sit on cannot be checked against them without leaving the file.

I could add more comments beside each call, but that doubles the noise and the comments can drift. I would rather have the code name the real operations. These are a SQLiteConnection with prepare, a SQLiteStatement with bindLong, step and getText, and SQLiteStatementUtil.getColumnIndexOrThrow for the name lookup. Each mapping follows from how the calls are used. C receives a SQL string and returns the statement. c(1, value) fills the single placeholder. y drives both the while loops and the single-row if checks, and its result is also discarded after DELETE, which matches step. h reads the path and name columns as strings. hm1.j takes a statement and a column name and returns an int index, which matches getColumnIndexOrThrow. I still need to confirm that these types and the utility actually resolve under those names in the project. That matters most for the static helper, because nothing else changes with this file.

The change is purely a matter of naming. I keep the control flow, SQL text, casts and object construction as they are. id, album, eventType, actionType and isShown are still read as longs and narrowed to int. isShown and isEnabled are still true for any nonzero value. The list queries still return an empty ArrayList when nothing matches. The LIMIT 1 lookups in cases 10 and 1 still leave result null when step returns false. The grouped query after the switch still reads path from column 0 and the MIN(lastModified) alias from column 1, which are positional reads and do not depend on name lookup. The try/finally structure stays, so each statement is still released on every path. Branches that work on other types, such as the su0 call in case 3, stay untouched.

One edge case deserves care. In the SELECT * branches the column index lookups happen after binding but before the first step. That order has to be preserved so that the statement's columns are known at lookup time. With getColumnIndexOrThrow, a missing column still fails loudly rather than returning a bad index. I assume this matches what hm1.j did, and I should confirm that. In the DELETE branches, step's boolean is ignored just as y's was. connection.getClass() stays as the null check it already is.

Beyond this file, anything else that casts to uk2 or bl2, or calls hm1.j, probably deserves the same treatment for consistency. This change is limited to DatabaseQuery.

For tests, an in-memory database run through each selector should cover the observable behaviour. Album lookup by id should return the entity when the row exists and null when it does not. The wallpaper-by-album query should return an empty list when there are no rows. isShown should map any nonzero value to true. Deletes of a missing id should return unit without throwing. The grouped path query should collapse duplicate paths to their minimum lastModified. Rules lookup should return null for an absent id.